The trace map view draws a recorded trip from an older display-state object. That object carries route width, transparency, z-order, four traffic colours and an id. The trace screen cannot set map padding or ask for the line to be drawn animated, and it has no simple way to choose between traffic-coloured and plain drawing. I want the trace map view to take the same overlay options the trace screen already builds: trace data, animation, padding, a colour and an overlay type. Traces should replace each other per type, and over-speed markers should still appear.

Today `addTraceOverlay` takes a `TraceDisplayState` and looks up any existing overlay by `state.getId()`. If one exists, it removes that overlay from the map. It then builds a `TraceOverlay` and feeds it `setTrace(trace, false, traceConfig)`. After that it sets route width, transparency, z-index and four traffic colours, and stores the overlay under the id. It calls `setTrafficLine(useColor, useColor)` from `isTrafficEnabled()`, then `buildLines()` and `addToMap()`. Last, it sets event bitmaps and passes a filtered list of over-speed events to `setEvents`.

The caller's data no longer looks like that. What the trace screen has is a `TraceOverlayOptions`. It carries the trace detail info, an animated flag, four padding values, a single colour and a type. So I am switching both `showTraceOverlay` and `addTraceOverlay` to take the options directly. Converting options into a display state would mean inventing width, transparency and colour values the screen never supplies. The overlay's newer entry points line up with the options one-to-one:
- `initTrace(detail, animated, false)` takes the trace and the animated flag.
- `setPadding(left, top, right, bottom)` takes the padding.
- `updateDisplay(trafficColoured, true)` takes the colour choice.
- `drawMarkers()`, `setOverspeedBitmaps`, `drawOverspeed` and a final `refresh()` draw the rest.

I am declaring the local variable as `TraceOverlay` rather than `RouteOverlay` so the casts go away. The method still returns it as a `RouteOverlay`.

The one-overlay-per-key rule stays, but the key becomes `options.getType()`. Each type shows at most one trace, and I am updating the comment to say type instead of id. The `overlays` map's key type has to accept whatever `getType()` returns, so I need to check its declaration. The colour now encodes the traffic choice: a value of -1 means draw by traffic status, and anything else means plain. I will note that in a comment because the sentinel is not obvious.

Width, transparency, z-index and the per-level traffic colours are no longer set here. I need to look at what `TraceOverlay` falls back to, so the trace does not render thinner or under other layers than before. Start and end bitmaps are set exactly as today.

The over-speed filtering keeps its current behaviour; it just reads the events from `getTraceDetailInfo()` instead of `getTrace()`:
- A null event list yields an empty list.
- Null entries are skipped.
- An entry is kept only when `Integer.parseInt(evt)` equals `EvtID.EVT_OVER_SPEED.ordinal()`.
- A non-numeric evt still throws `NumberFormatException` out of the method, as the existing comment says.

Outside this file, every caller of `showTraceOverlay` has to build a `TraceOverlayOptions` in place of a `TraceDisplayState`. `TraceOverlay` must expose `initTrace`, `setPadding`, `updateDisplay`, `drawMarkers`, `setOverspeedBitmaps`, `drawOverspeed` and `refresh`. I need to confirm each of those exists with the argument shapes I am using. Any remaining users of `TraceDisplayState` should be checked before I consider dropping it.

A test should pin down five things:
- Showing two traces of the same type removes the first overlay from the map and keeps only the second under that type. Two different types should coexist.
- A colour of -1 passes true as the first argument to `updateDisplay`, and any other colour passes false.
- The padding values reach `setPadding` in left, top, right, bottom order, and the animated flag reaches `initTrace`.
- With a mix of over-speed, other, and null events, only the over-speed ones reach `drawOverspeed`, and a null event list gives an empty list.
- `refresh()` runs after the over-speed events are drawn.